The state model class that the XMI parsers build is named `State2`. The name says nothing about what the class is, and it reads like a leftover next to the separate `State` class in the same package. It appears across the parser hierarchy: the abstract hook signatures in `XmiStateMachineParser` and the overrides in each tool-specific parser. That makes the code harder to read and easy to confuse with `State`. The class should get a descriptive name that marks it as the state produced while parsing a diagram. Every parser should refer to it consistently, and parsing behaviour must not change.

Right now the parsers build their trees from `State2`. `XmiStateMachineParser` declares `parseEntry`, `parseExit` and `parseDoActivity` as abstract methods taking a `State2`. It gives `parseRegionChildren` and `parseSubmachineState` default bodies in that type, and `addFinalState` creates a `new State2()`. `UmlStateDiagramParser`, `UmlXmiParser` and `ArgoUmlStateParser` each override those hooks with the same parameter type. `UmlStateDiagramParser` also returns a `State2` from `parseSubmachineState` and holds the result of `parseStateElement` in one. The trouble is only the name. It is opaque, and it sits beside the unrelated `State` in `statediagram.model`.

I'll rename the class to `ParsedState`, because it says where the object comes from. I'm not merging it into `State`, because `XmiStateMachineParser` imports both and they probably serve different roles. Any consolidation would be a behavioural change, and it belongs in its own piece of work. The rename must be complete and in step across all files. Java matches `@Override` by signature, so if a subclass keeps `State2` while the base class switches, it stops overriding and the build fails. In `UmlStateDiagramParser` I'll change the import, the `parseSubmachineState` return and parameter types, the local from `parseStateElement`, and the `parseRegionChildren`, `parseEntry`, `parseExit` and `parseDoActivity` parameters. Apart from that local's type, no method body changes.

Other places need a look as well. The class file itself has to be renamed, along with `parseStateElement`'s signature, `StateTree`'s methods such as `addNestedState` and `getRootState().addChild`, and any generators that consume the tree. Comments that mention the old name should be updated too, as in the ArgoUML initial-pseudostate note. No separate test is needed: the existing parser tests should compile and pass unchanged, which pins down that the same trees come out.